The disposable-effect result type appears throughout the UI code under an unclear local name, `animateBackgroundColor`, with a disposal method named `RemoteActionCompatParcelizer`. This misleads readers and hides that these are Compose disposal handles. The code should use Compose's own `DisposableEffectResult` type with a `dispose()` method.

ComposableFactory currently imports `app.ui.animateBackgroundColor` and casts its `LifecycleObserverEffect$Disposal` to that type when returning from the effect. That disposal holds the owner and the same `lifecycleActions` observer it just registered through `addObserver`. The name suggests colour animation, yet it is used as the result of a DisposableEffectScope callback. The metadata on DisposeHandler already names `androidx/compose/runtime/DisposableEffectResult` and its `dispose` method, which confirms what the type really is.

I'm replacing the import and the cast with `androidx.compose.runtime.DisposableEffectResult` rather than renaming the local alias. That way every effect returns the real runtime interface. This cannot be done in this file alone. WindowStatusBarLambda needs the same cast change. DisposeHandler must implement the interface and rename its override to `dispose()`. Probably `LifecycleObserverEffect$Disposal` and any other implementors also need a look. A test should check that disposing the returned result still removes the observer from the same owner.